The callback class refers to the cancel-log-off observer by a backtick-quoted name containing dollar signs. That name is awkward to read, fragile across tools, and doesn't fit normal Kotlin naming. The observer should have a plain, conventional class name, and all uses should be updated to match.

Right now DispatchingCallback imports and instantiates a class literally named `LoginActivityNew$cancelLogOff$2` from the login package, and passes a new instance to subscribe() at the end of the cancel-log-off chain. Because of the dollar signs, the name has to be wrapped in backticks. Dollar signs in class names collide with how nested and anonymous class names are encoded on the JVM, and some tooling handles them poorly. The fix is to give that observer class an ordinary identifier, LoginActivityNewCancelLogOff2. I keep the original pieces in the name so it stays easy to trace.

Moving it into LoginActivityNew as a nested class is the other option the name hints at, but that would change the import and the visibility for every caller. A flat top-level rename is the smaller step. The class itself has to be renamed in its own file. Any other file that imports or instantiates the old name probably needs the same update, and I should search the project for it. The behaviour doesn't change: the same scheduler and doOnTerminate chain, the same subscriber logic. A test only needs to confirm that the project compiles and that cancel-log-off still reaches the renamed subscriber.